The quiz-challenge repository still works against the old shapes of challenges, questions and answers, and these no longer match the stored quiz model or the backend DTOs. A stored trainer answer does not record which trainer gave it. Questions that come from the backend are marked as local. Asking whether both trainers have answered a challenge that is not on the device does not simply return "no". The repository needs to read and write the current model, tag each record by where it came from, and return a clean failure when sending a challenge fails.

Today `insertQuizQuestionWithAnswers` takes a remote challenge id string and a local challenge id. It builds a `QuizQuestion` from fields such as `type`, `options` and `pokemonNameQuestion`, and always sets `DataSourceType.LOCAL`. Each trainer answer becomes an `AnswerQuizRequest` that carries the challenge id and the answer, but not the trainer. Offered answers are stored with `remoteId = questionId`, `trainer` and `givenAnswer`. None of these fields fit the current entities: a question now has a question type, a question number, and a displayed answer id and text, and an answer row has a question id, an answer id and an `isCorrect` flag. The stored shape has moved, and the repository still writes the old one.

The lack of a trainer on an answer matters more than the renames. `hasBothTrainersAnswers` counts two trainer answers per question, but without a trainer id nothing stored says whose answers they are. So the trainer answer needs to carry `trainerId`: from `answer.userId` when I store a question DTO, and from `opponentAnswer.answeredBy` when I merge the opponent's answers. It also needs a `dataSourceType`. Questions and answers inserted with a null `remoteId` are made on the device and should be LOCAL. With a remote id they should be REMOTE. Opponent answers always come from the backend, so they are REMOTE. This replaces the blanket LOCAL the question gets today.

I am collapsing the two challenge parameters into a single local `challengeId`. The question row only links to the local challenge key. The path id used when sending is derived from the challenge itself (`challenge.challengeId`) at send time, so passing a remote string into the insert only invites a mismatch. Every caller of `insertQuizQuestionWithAnswers` needs a look, and the use case that saves an answered question will pass `remoteId = null` and the local challenge id. That use case also creates challenges and reads single questions through `localDataSource`. I could add forwarding methods on the repository, but exposing the data source (dropping `private`) keeps the repository small, and the DAO already has what the use case needs.

In `hasBothTrainersAnswers`, a challenge id that is not stored should answer false rather than fail inside `getChallengeWithQuestions`. I will check `isChallengeStored` first, and then resolve the id through `getChallenge`, which is probably the repository's local lookup and needs confirming. The existing rule stays as it is: an empty question list is not "fully answered", because `all()` is true on an empty list.

When sending, I build `LanbeVoDTO` positionally and type the call result explicitly as `Result<QuizResponseDTO>`, importing the `sendLanbeVo` extension it now relies on. On failure the challenge is still copied with `DataSourceType.FAILED` and saved. Then I return a fresh `Failure` carrying the same exception, code and message instead of the typed API result, which probably does not match the function's own return type. The imports move to `app.quiz`, and the mapper `toQuizQuestionDTO` and the DAO's `isChallengeStored` have to match the new fields.

Tests should cover these cases. An unknown challenge id gives false from `hasBothTrainersAnswers`. A question inserted with a null remote id stores the question and its trainer answers as LOCAL, and with a remote id as REMOTE. Trainer answers keep their trainer ids. Merged opponent answers are REMOTE. A failed send marks the challenge FAILED and returns a `Failure` with the original exception, code and message.